When the wheel's adapter shrinks so that the selected index falls past the end, the selection is silently moved to the last valid item (or 0), but changing listeners are never told. Listeners should be notified of that forced selection change, the same as for an explicit one.

Right now the method that sets the current item stores the old index, updates currentItem, invalidates, and then loops over a copy of changingListeners calling onChanged(this, old, currentItem). The rebuild path reads the adapter's item count and, when currentItem is at or beyond it, clamps it to Math.max(0, count - 1). That clamp changes the selection without any callback, so anything that mirrors the wheel's value (another wheel, a label) drifts out of sync after the data set shrinks.

I'll pull the listener loop into a private notifyChangingListeners(old) helper and call it from both places. In the rebuild, I capture old before clamping and notify only when it actually differs, after the rows are re-added, so listeners see a fully built wheel. I deliberately don't route the clamp through the public setter, because that would invalidate again from inside the rebuild. A test should shrink the adapter below the selected index and check exactly one onChanged with the right old and new values, and none when the index stays valid.